Several Robolectric test classes in the audio app each carry their own copy of the same "let time pass on the main looper" helper: pump, idle the main looper for some milliseconds, pump again. RadioScreenTest even writes it out inline. Tests that need to pause, destroy or recreate a screen reach into Robolectric's shadow with reflection to get its activity controller. The test code should share one clock-advancing routine and one supported way to get a started screen's controller, so that the suites stay consistent and do not depend on Robolectric's private fields.

Today PlaybackTest has a private static idle(long ms) that calls AppDriver.pump(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), then pump() again. PlaybackRulesTest carries a copy of the same body. RadioScreenTest writes out those three calls inline after a row click. If one copy ever changes, for example to run more pumps or to idle in steps, the others would drift. So the routine belongs in AppDriver, which already owns pump() and await(), as a static idle(long ms) with the same pump, idleFor, pump sequence. Every caller in PlaybackTest then becomes AppDriver.idle(...), and the Looper, Duration and shadowOf imports in the test are no longer needed.

While I'm in PlaybackTest, the private click(Activity a, View view) never uses its Activity argument. It only asserts performClick() and then idles for 20 ms. I'll drop that parameter and update tapRow and the play, pause, next, prev and stop calls to match. It is a small cleanup, but it belongs with the idle move because it changes the same call sites.

The second need is the controller. TrackInfoTest and PlaylistTest read the "controller" field out of shadowOf(activity) through ReflectionHelpers. That ties them to a private field name in Robolectric. The cleaner route is for AppDriver's start path to remember the ActivityController it builds. It already calls Robolectric.buildActivity(cls, intent).setup(), so it can store the controller in a map keyed by controller.get() and hand it back through a static controller(Activity). Because AppDriver's per-test reset already clears services and binds, it must clear this map too, or activities from earlier tests would stay reachable. An activity that was not started through AppDriver gets null back, which is fine because every current caller got its screen from AppDriver.

One edge case is recreate(). It returns the same controller holding a new activity instance, and the map will not know that new instance. TrackInfoTest only recreates once and then reads views, so this does not matter for now. Still, a later call to controller() on the recreated activity would return null, and I'll keep that in mind.

The reset also gains a call to AudioCacheService.registerCacheMap("audio_cache.dat", null). I'll want to look at AudioCacheService to confirm that passing null really resets its static state between tests. In PlaylistTest, the assertion after close() that open() returns an empty list goes away. I should check that this assertion was truly redundant or unstable before dropping it, not just inconvenient.

For verification, PlaybackTest should behave exactly as before. The clock assertions still need to hold: "0:01" after 1100 ms, the time label blinking while paused (two visibility values across three 500 ms steps), and a position of at least 1000 after resuming. Those timings pin down that the shared idle() advances the clock the same way the private copies did. The PlaylistTest close path and the TrackInfoTest recreate path exercise the new controller lookup without reflection.